When the location-tracking service for an order stops itself and Android destroys it, the GPS updates it asked for keep running. Location requests should end along with the service, so the device does not keep getting fixes no one uses and wasting battery.

Today PrivovioLocationService begins location updates through locationRequestLiveData and returns START_REDELIVER_INTENT from its start command, but it has no onDestroy. Once the tawaf rounds finish and the service stops itself, the system destroys it, yet the registration with LocationManager probably stays active. Nothing ever calls removeLocationUpdates on that path, so the request outlives the service that made it. I'll override onDestroy to call locationRequestLiveData.removeLocationUpdates() before super.onDestroy(). That hooks cleanup into the lifecycle point that every exit passes through. Tying it to the self-stop alone would miss destruction the system starts for other reasons.

The existing PerformerTrackingTest already drives the service through every round and waits for shadowOf(service).isStoppedBySelf. I'll keep the Robolectric service controller instead of calling get() straight away, so the test can call destroy() the way Android would. Then it should assert that the shadow LocationManager's getLocationRequests(GPS_PROVIDER) is empty. That checks the requests are really dropped, not only that the service has stopped.